The response callbacks in ItemPresenter give their parameters meaningless names: i, str, th, headerArr, jSONObject. The same thing happens in the matching callbacks in SubmitPresenter and SearchHistoryManager. Reading a handler means working out which argument is the status code, which is the raw body and which is the error. That slows review and makes mistakes more likely when someone touches these handlers. The parameters should carry names that say what they hold. Every callback must behave exactly as it does now: the same view calls, in the same order, with the same values.

Each request in ItemPresenter hands an anonymous callback to the HTTP layer. The first request overrides onSuccess(int, Header, String), which calls view.onStart(), and onJsonSuccess(int, Header[], JSONObject), which passes the JSON object's toString() to view.onMessage. The retrofit-style requests built on BaseApiCallback override onException(Throwable, String) and onSuccess(Call, Response, String). One of them parses the body with JsonParser and acts only when the result is a JSON object. The ITEM_COUNT_URL request sends the raw body to view.onFailure. The PRODUCT_SHELF_CATEGORY request sends String.valueOf of the throwable to onFailure on error, and on success it calls onFinish and then onMessage with the body. The behaviour is all fine. The problem is that the parameters are named i, str, th, headerArr and jSONObject, and those names say nothing about their role.

The fix is a pure rename. I'll use statusCode, header, body and headers, response for the older handler methods. For the BaseApiCallback overrides I'll use e, message and responseString. In onSuccess(Call, Response, String) the name response is already taken by the Response<String> parameter, so the string body needs another name, and responseString says what it is. I am not changing the override signatures themselves or adding any helpers. The supertypes define these methods, and anything beyond local names would reach into the base classes, which needs a look of its own. Comments such as the one saying a non-object body gives no view call stay as they are, because they still describe the code.

The main risk is a use that gets missed. Each body has to refer to the new name wherever it used the old one: response.toString() in onJsonSuccess, parse(responseString), String.valueOf(e), view.onMessage(responseString), view.onFailure(responseString), and the super calls. Any leftover reference fails to compile rather than changing behaviour silently, so the compiler catches it. Shadowing also matters. Renaming the JSONObject parameter to response is fine in onJsonSuccess, because nothing else in that method is called response. In the Call/Response overload I deliberately avoid reusing response for the string.

SubmitPresenter and SearchHistoryManager override the same onSuccess and onJsonSuccess pair on their handlers, so I'll rename those parameters the same way. That keeps the vocabulary consistent, and parseKeywords and parseResult receive response in place of jSONObject. In SearchHistoryManager one onSuccess override only calls super, and it gets the rename too.

No behaviour moves, so I need no new test. Any existing presenter tests should pass unchanged. If I were pinning this down, a test would feed each callback known arguments and assert the exact view calls and values. For example, a JSON array body to the ITEM_URL handler produces no view call, and an exception to the shelf-category handler produces onFailure with String.valueOf of that throwable.